The AstFactory methods have names that do not say what they build. For example, makeGroupBy actually produces a CASE expression, and makeIdentifier produces an empty-reference value. Callers like LevelPath read misleadingly, which makes the query-building code hard to follow and easy to misuse. The factory methods should be named after what they actually produce.

In LevelPath, the hierarchy-level column is built from a list of Case.WhenBranch entries. That list is passed, with an optional else expression from parentChainAt, to factory.makeGroupBy, so the name claims a GROUP BY but the result is a CASE. The same file also calls factory.makeIdentifier(path) for what is really an empty reference. The interface has other mismatches of the same kind: makeQualified is used as an is-empty check, makeSubquery builds a row, makeAliased builds a cast, and makeColumnOf builds an extract.

I could add correctly named methods alongside the old ones, but that leaves two names for the same thing. Renaming in place, with matching parameter names such as branches and elseExpression, is cleaner. Every caller has to follow, including FunctionExpressionBuilder, GroupingSetsBuilder and ExpressionReplacer, and probably the implementing classes too. Behaviour must stay identical, so existing query-generation tests should still pass, including the case where the else expression is null.